When the photo source menu is opened a second time, for example after a cancelled gallery pick and Back, it shows up in a different spot. Sometimes its gallery and camera buttons end up pushed off the bottom of the screen. It should open where it first appeared, with both buttons fully visible, every time.

Today `showFrom` shows the container and then decides whether to reposition it. It skips repositioning only when the anchor is the container itself or is the container's direct child. In every other case it moves the container's Y to just below the anchor, measured against the container's parent. An anchor nested more than one level inside the container fails that check. The menu then gets moved below a view that is inside it. Each reopen can shift it down again, probably until the buttons leave the screen.

The fix is to walk the anchor's whole parent chain and treat any ancestor equal to the container as "inside". The loop should keep going while the current object is a View, because the top of the chain is a ViewParent rather than a View. Adding more levels to the current equality checks would break again at the next nesting depth. A test should open the menu and record its position, cancel a pick and press Back, then reopen and check that the position is the same and both buttons sit within the decor view's height.